Two SDK behaviours have no test coverage, and a regression in either would go unnoticed. First, when a game asks to check a server and no user is logged in, the player should see the "login info missing" tip, with code 402, in an alert. Dismissing it should close the check screen, and the game's success and failure callbacks should never fire. Second, when AppsFlyer reports a deep link open that carries no invite key, the SDK should treat it as no invite. Nothing should go into the invite cache and no service should start. Tests should lock in both behaviours.

The server-check flow starts from GDSDK.gamedreamerCheckServer, with a server map and a GamedreamerCheckServerControlByGameListener that reports onCheckServerSuccess or onCheckServerFail. I want to cover the case where the game is started but nobody has logged in. From the expected message, the check activity probably finds no login info and shows an alert. The message is the gd_login_info_null resource string followed by " code:402". The test should start the game, call the check, and grab the next activity. It then idles the main looper so the dialog appears, reads the message through ShadowAlertDialog.getLatestAlertDialog(), and confirms it with the existing alertOk() helper. After that the activity should be finishing and results should still be empty, "[]". The empty results are the key point: neither callback may be invoked, so the game does not get a fake "fail" or a stale server code. I need assertNull and the ShadowAlertDialog import.

The second case is the AppsFlyer attribution path. I drive it through AppsFlyerLib.getInstance().performOnAppAttribution with a URI whose only parameter is deep_link_value=shop, so there is no invite key. The expected outcome has two parts. The GDAFActiveInviteSharedPreferences cache map stays empty, and the application starts no service, which I check with getNextStartedService() returning null. That second check matters because a report service starting would mean the SDK treated an ordinary marketing link as an invite.

Both tests use start(game) rather than player(game), which is deliberate: the first needs a logged-out state, and the second does not depend on a user. No production code changes; these tests pin existing behaviour.